RoundImageView reads its custom XML attributes (border colour, border width, circle) by hard-coded positions in the TypedArray. If the round_imageview styleable's attribute order changes, the view silently reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now loadAttributes fetches the border colour from index 0, the border width from index 1 and the circle flag from index 2. The javadoc says as much, so correctness depends on the round_imageview styleable keeping exactly that order. Reordering or inserting an attribute in the XML would compile fine but put the wrong values in the wrong fields, or fall back to defaults. The build already generates a per-attribute index constant for each styleable entry, so I'll use R.styleable.round_imageview_border_color, round_imageview_border_width and round_imageview_circle in place of the literals. That ties each read to its attribute name. It is better than keeping the numbers with a warning comment, which still breaks when someone reorders.

The defaults stay 0, 0 and false. I'll trim the javadoc to just state those defaults, since the positional note would become misleading. NavigationLayout has the same pattern with indices 0 to 7, so I'll convert it the same way and drop its ordering comment. A test should inflate the view from XML with all three attributes set and check borderColor, borderWidth and circle. It should also confirm that omitting them gives the defaults.